The parameter of showHintDialog in CheckPlatformFragment is called `arg`, which says nothing about its role. It is the label of the dialog's right button. Renaming it would make the intent plain at call sites and in the method body without changing any behaviour.

Today showHintDialog builds a HintDialog1 once, makes it non-cancelable, and on every call passes "切换账号" and the caller's string to setBtnArg before showing it. The doc comment says the left button leaves the screen and the right button stays. That makes the second argument the right button's text. The name `arg` hides this, and a reader has to trace into setBtnArg to find out. I'll rename the parameter to `rightText` and update its single use in the setBtnArg call. I'll leave setBtnArg and HintDialog1 alone, since renaming API on the dialog class would spread the change to another file for no functional gain.

This is a local parameter rename, so callers passing positional arguments need no edits. Behaviour is identical, including the reapply-on-every-call step for the reused dialog. No new test is warranted beyond confirming that the dialog still shows the passed text on its right button.